The discount feed loader serializes the loyalty config through the helper class `n_2` and its method `h`. Nobody can tell what that call does. Several feed view holders parse their sections the same way. These should read clearly as the JSON serialization they perform, so the code is easier to maintain and review.

Today, when the feed loads successfully, `DiscountFeedLoader` writes `data?.store` into `AppGlobals.store`. It then turns `data?.loyaltyConfig` into a JSON string with `n_2().h(...)` and saves that string under "json_loyalty_config_id" in `AppPreferences`. The behaviour I want is plain Gson serialization, so I call `Gson().toJson(...)` directly and import `com.google.gson.Gson` in place of `gf.n_2`. That makes the intent obvious. It probably keeps the stored format the same, as long as `n_2().h` really is a straight Gson `toJson`, which I still need to confirm. One edge case is a null `data` or a null `loyaltyConfig`. Gson writes null as the string "null", and that string is what the store would then hold. I should check that this matches what `h` did.

The same switch has to happen in the view holders. Their `bind` methods should take `JsonObject`, read sections with `get`, and parse with `fromJson(string, Class)`, noting that the argument order flips. The binding field renames and the `itemView` renames come along with this. A test should round-trip a loyalty config through prefs and check the null case.